The idle connection cleaner still relies on the old scheduling base class and the static utility for quiet closing, while the surrounding pool code has moved to OkHttp's internal task concurrency. It should run as a regular task on the new scheduler, with unchanged eviction behavior.

Right now IdleConnectionCleaner extends ScheduledTask from v6 and overrides cleanup(), which returns nanoseconds until the next run, or -1 once the pool is empty. When it evicts the longest-idle connection it calls Util.closeQuietly on the socket. The scheduler the pool uses is probably driven by Task and runOnce(), so this class has to adopt that contract. I'll extend okhttp3.internal.concurrent.Task, passing the name and the same true flag, and rename cleanup() to runOnce(). I'll swap the static helper for the closeQuietly extension function on the socket. The eviction logic, the noNewExchanges marking, removal from pool.connections, and the cancelAll() call when the pool empties all stay as they are.

Other code probably still calls cleanup() directly, and cleanupQueue may still expect the old type. I need to find those callers and repoint them. A test should pin that runOnce() returns -1 for an empty pool, evicts and closes a connection that has sat idle past the limit, and returns the delay until the next eviction otherwise.